The single-message campaign test still waits through the old frame-polling helper in the shared testing utilities. The rest of the suite is moving to the renamed "wait until shown" helper, so this test has to follow or the test sources will not compile. What it checks must not change: a single-message campaign created on the campaign screen is saved by the server and then appears in the campaign list.

Today the test opens CampaignActivity and makes four waits through waitUntilFrames. The first waits for the single-message button, the second waits for the delivery-message field after the click, the third waits until the server's text-campaigns response contains "Spring follow-up", and the last waits until the decor view shows that title. Between the last two it clicks the success dialog's confirm button if that dialog is showing. The shared helper in the testing package is being renamed to waitUntilShown, and the other test classes already switch their imports and calls. So every call site here has to move too. Leaving one old reference would break the whole test source set, not just this class.

I could keep a deprecated alias under the old name, but two names for the same polling wait would drift, and new tests would pick either one. A plain rename is clearer. I swap the import and the four calls and keep every predicate exactly as it is, so the test's meaning stays the same. One wait polls the backend rather than the screen. Its name now fits it less well, but the helper takes any condition, so it still works. The test should still pin down that the campaign reaches the server and that its title shows on screen once the optional success dialog is dismissed. Whether the renamed helper changed how long it polls still needs a look in the testing package.